The sticker pack view holder is hard to read because of placeholder identifiers. Its click listeners take a parameter called view2. The local-pack visitor calls its argument stickerPacksState, though it holds a single pack's data. The remote-pack visitor keeps the cover id in a variable called str. There is also a redundant Drawable cast on the placeholder. Anyone reading the bind logic, such as when the image gets cleared, has to decode these names first. The wanted outcome is descriptive names and no needless cast, with behaviour left exactly as it is.

In the constructor the view holder wires a click listener that dispatches the position saved in bind. It also wires a long-click listener whose result decides whether the press is consumed. Both callbacks name their parameter view2, and neither uses it. The placeholder is loaded through Objects.requireNonNull around AppCompatResources.getDrawable, with an explicit Drawable cast in front. requireNonNull already returns the argument's type, so the cast adds nothing. In bind, the visitor's visitLocalPack takes a RecentPackData called stickerPacksState. That name suggests overall state rather than one pack. visitRemotePack copies packData.coverId into str, compares it against packId, and clears the image when they differ.

I'll rename the click parameters to clickedView and the local-pack argument to packData. That matches the remote visitor, which already uses packData for its argument. str becomes coverId, and I'll drop the cast. Everything else stays as it is. The image request still builds its URI from packData.coverId directly rather than from the local variable. Switching it to the local would be harmless, but I'll keep this change to pure renames. The existing comments also stay. They cover the null cover id leaving the previous image in place, and packId still holding the previous bind's id during accept. They read better once the variable is called coverId.

Nothing outside this class depends on these local and parameter names, so callers are unaffected. Other files are getting the same kind of cleanup, with meaningful parameter names on interface methods and loop variables. I'll keep this class's edit self-contained. The existing behaviour is what a test should hold steady. A null cover id must leave the view untouched. A differing cover id must clear the drawable before loading. The same cover id must not clear it. Click must dispatch the bound position, and long press must return false when no listener is set.